The welcome screen asks for phone-state and storage permissions through a helper whose classes and methods have meaningless short names: a builder reached through `chn`, items built from `chp`, and a callback `cho` whose four methods are all called `a` or `b`. Nobody reading `requestPermissions()` can tell which callback is the close, finish, deny or grant case, or which builder call sets the title versus the message. I want the permission request to use the HiPermission library under its own readable API, with behaviour unchanged, so the startup chain stays easy to maintain.

Right now `requestPermissions()` in `WelcomeActivity` builds a list of two `chp` entries, one for `READ_PHONE_STATE` and one for `WRITE_EXTERNAL_STORAGE`, each with a label string and an icon. It hands them to a builder started from `chn.a(this)`, and the chained calls `a`, `b`, `a`, `a`, `a` set the title, the message, the permission list, the animation style and finally the callback. The callback `cho` overrides `a()`, `b()`, `a(String, int)` and `b(String, int)`. Only the comments and log text hint that these mean close, finish, deny and guarantee. The real work, the startup chain of app info, device id, ggid request, splash ad, screen config and service, sits in the no-argument `b()`.

The trouble is readability and coupling to these unexplained `unnamed` classes. The builder pattern and method shapes match HiPermission exactly, so I can depend on `me.weyye.hipermission` and map each call one to one. `chn` becomes `HiPermission.create`, then `title`, `msg`, `permissions`, `animStyle` and `checkMutiPermission`. `chp` becomes `PermissionItem` and `cho` becomes `PermissionCallback`. The overrides become `onClose`, `onFinish`, `onDeny` and `onGuarantee`. I keep the misspelled `checkMutiPermission` because the library spells it that way. I could rename inside the `unnamed` package instead, but then I would keep a private copy of a library that already exists, so depending on it directly is cleaner.

The main risk is mixing up the overloads. The no-argument `b()` must become `onFinish`, because it holds the startup chain, and the no-argument `a()` must become `onClose`. Of the two-argument overloads, `a(String, int)` logs "onDeny" and `b(String, int)` logs "onGuarantee", so I map them to match. If the startup code landed in `onClose`, the app would stall on the welcome screen whenever permissions were granted. The string resources, drawables and `R.style.PermissionAnimFade` stay as they are.

Beyond this file, the build needs the HiPermission dependency added. The `chn`/`cho`/`chp` classes should then be removed, after I check that nothing else still imports them. The library probably ships its own dialog layout and styles, so I need to check for clashes with any resources the old classes used.

For verification, the things to pin down are:
- On a fresh install, the dialog shows the title, the message and both items.
- Granting everything runs the startup chain once.
- Closing the dialog only logs and does not start anything.
- Denying one permission logs the deny path.